The load-more error callback in the activity list uses the single-letter `com.a.a.w` interface and `a(ac)` method. It should use the standard Volley error-listener API so it compiles against the real library, matching the other error callbacks being moved over.

At present ActivitiesMoreErrorCallback implements `com.a.a.w` and overrides `a(ac error)`. Its only job is to call `activity.listView.stopLoadMore()` on UserActivityActivity when a load-more request fails, so the footer stops spinning while the page counter and the list stay as they are. The types `w` and `ac` are unclear names. They probably correspond to Volley's Response.ErrorListener and VolleyError, and across the project these callbacks are being moved to those types. I'll swap the imports, implement Response.ErrorListener, and rename the override to `onErrorResponse(VolleyError)`. The body stays the same.

I'm choosing to migrate this class rather than keep an adapter over the old interface. Other code still needs a look: wherever this callback is constructed and passed to a request, that request must now accept a Response.ErrorListener, which probably means call sites in UserActivityActivity. A test should check that `onErrorResponse` ends the load-more state and leaves the page and the list untouched.